The filter setup in FilterManager still calls getter methods on PrefHelper, DataManager and LocaleHelper. Those helpers now expose the same values as Kotlin properties, so the code should read them that way. That keeps it compiling and consistent with the rest of the codebase, with no change in filter behaviour.

FilterManager builds one ProductsFilterEntity when it is constructed, using the auth string from prefHelper, the place id from dataManager and GROUP_ID. It fixes the language from LocaleHelper at that point. The beerListFilter getter then rewrites cityId from the current place id on every access and returns that same shared instance. The helpers across the project are moving from Java-style getters to Kotlin properties. You can see this where other code now reads LocaleHelper.language, LocaleHelper.locale and prefHelper.settings, and assigns dataManager.deviceToken. The getAuthString(), getPlaceId() and getLanguage() calls here have to follow suit.

I'm only switching to property access, which is a pure rename. I'm deliberately keeping the design as it is. The filter is still built once, auth and language stay frozen, and cityId is refreshed on each read. Changing any of that would be a separate behaviour decision. Any other callers of the old getters still need a look. A test should confirm that beerListFilter returns the same instance every time and that its cityId follows changes to dataManager.placeId.